The engine describes a data type under several separate names (SqlTypeInfo in the MongoType enum, and ColumnType, DataType and SqlValue elsewhere). Callers cannot pass one type object between the adapter, query and bulk-load code. We want a single shared type abstraction used everywhere, so types interoperate and stay consistent.

Today the MongoType enum keeps its SQL type in a field declared as SqlTypeInfo, alongside its handler and binding. Other parts of the code hold types as ColumnType, DataType or SqlValue, so the same concept has several incompatible declarations. The common type now exists as the abstract SqlType, and its subclasses (NumericTypeInfo, SqlLengthType and the rest) carry both the internal code and the java.sql.Types code. In this enum the fix is to declare sqlType as SqlType and import that instead of SqlTypeInfo. The constants already build NumericTypeInfo, BooleanTypeInfo, DateTypeInfo and SqlLengthType values, and these should be assignable without change if they extend SqlType, which I still need to confirm.

Some code reads MongoType.sqlType and relies on members of SqlTypeInfo. That code probably needs a look to check the same fields or methods exist on SqlType, such as getSqlType, getPrecision and getScale. The same kind of rename has to reach BulkInsert, Accessor, TupleCondition, NestedQuery and BaseResultSet.

A test should check that each MongoType constant reports the expected internal and JDBC codes through its sqlType. That matters most for BIGINT, BINARY, VARBINARY and VARCHAR_IGNORECASE, where the two codes differ.